The routine that collects the external variables an expression depends on returns wrong names. Variables declared earlier in the same block are reported as if they came from outside once later statements use them. Global names and locally declared variables that appear only inside an index or a nested accessor argument are reported too. Some function-call accessors with an unusual argument produce a bogus path with "null" in it. An apostrophe inside a comment, such as "don't", throws off comment and string handling. Callers need an accurate dependency list; today it has extra or garbage entries.

In addAllVariablesToSymbolizedKeys, a BlockNode or ClassicForNode pushes a new scope map before each child and pops it right after. A declaration in one statement is therefore gone by the time the next statement is walked, and a later use of that name looks external. The fix is to push one scope for the whole block, walk every child, then pop once. That is how block scoping works, and it still isolates the block from its parent.

The GetNode and FunctionCallNode branches pass symbolizedKeys straight into buildGetNodePath and buildFunctionCallNodePath. Those builders add the variables they find in index positions directly, with none of the filtering done elsewhere. So an index such as a[i] reports i even when i is a global in GlobalValues.MAP_2 or declared in an enclosing scope. I don't want to change the builders' signatures, because they recurse into each other. Instead, each branch gives them a fresh temporary set and then uses filterTo to copy over only the names that are not in MAP_2 and not matched by scopeContainsVariable. The constructed path itself is added as before. In the function-call branch, the index keys are copied only when a path is built. When the builder returns null, the existing fallback walks the children normally.

Inside buildFunctionCallNodePath, the second-argument segment comes from a when expression whose result is turned into a string. A GetNode that cannot be resolved, or an unsupported argument type, currently yields null, and toString turns that into a literal "null" segment. Both cases should return null from the builder, so the caller falls back to walking the children. Index keys the inner builder already collected into the temporary set before failing are simply dropped. That is acceptable, because the fallback walk rediscovers them through the normal filtered path.

In the comment-stripping loop, an apostrophe toggles insideStrLiteral even while ignoreForComment is set. A comment like "// don't" then leaves the scanner thinking it is inside a string. Guarding both toggles with !ignoreForComment fixes this.

Tests should cover: a variable declared in one statement and used in a later statement of the same block is not reported; a global or local used only as an index is not reported, while an external one is; an accessor whose argument cannot become a path never yields a "null" segment; and an apostrophe in a line comment does not change the variables found on the lines after it.